The callback that watches for VPN networks is a class called Logger, which says nothing about its real job and suggests it only writes log output. I want it renamed so its purpose is clear wherever it is stored or used, with no change in behaviour.

Right now App.onCreate assigns a new Logger to NetworkMonitor.networkCallback. It then builds NetworkMonitor.networkRequest with TRANSPORT_VPN added and NET_CAPABILITY_NOT_VPN removed. So this object is a network callback tied to a VPN-only request, not a logging helper. The name Logger misleads anyone reading App or PlayerActivity, and it could clash with real logging code later. I am renaming the class to VpnNetworkCallback rather than adding a wrapper or alias. Keeping two names for one class would leave the confusion in place.

This is a pure rename, so the type of the static field NetworkMonitor.networkCallback has to change too. Every import and declaration of the old class also needs updating. That includes App and PlayerActivity, where a local of that type is read from the field. That local is still called logger; renaming it too is optional, and I will leave it for now.

Other references across the project still need a search, including anything that looks the class up by name. Nothing about the request or how the callback is registered changes. A build plus a quick check that a VPN change still reaches the callback should confirm behaviour is identical.